When a course in the timetable has more than one time slot, editing just one of those slots should change only that slot. Today nothing checks this, and a save may overwrite, duplicate or drop the course's other slots on the server. Editing the classroom of one weekly session must leave the other sessions as they were, or students see wrong rooms and times. The timetable test should also read the term name from the title bar that the screen actually shows, not from the activity's window title.

The timetable test checks the term name with `t.getTitle()`. The screen probably shows its heading in its own title view, `R.id.tv_title`, so the window title is not what the user sees and may not match. I'll read the heading with `Host.text(t, R.id.tv_title)`, the same helper the test already uses. In `addCourseWithTimeSlotsAndSectionConflict`, the course is added through the UI and then checked against `getmysemesterlist`. No case yet covers editing a course that already has several slots. That is the case where a save most likely goes wrong: the slot being edited gets written again next to the old one, or the whole course's slot list is replaced by the single edited slot.

To set this up without more UI work, I'll seed the course straight from the server with `addcourselist`. The seeded "大学英语" has two slots, week 2 and week 4, both sections 1–2 in "二教201". That call needs the term id as `smartperiod`, so I'll keep the value `term(u)` returns instead of throwing it away. Then I open a fresh `TimeTableActivity` so the seeded course is loaded, click the week-2, section-1 cell, and follow into `AddCourseActivity`. There I change the address through the input dialog to "二教305" and save. The "保存成功" toast confirms the save went through.

The check that matters comes from the server afterwards. I'll gather every "大学英语" entry as week plus address, sort the list so the order the server returns doesn't matter, and compare it to exactly "2二教305" and "4二教201". An exact list catches all three failures at once. A duplicate of the old week-2 slot would give three entries. A dropped week-4 slot would give one. If the new address were applied to the whole course, week 4 would read "二教305". Checking only that "二教305" is present would miss all of these. Building a list of strings also needs `Arrays` and `Collections` imports.

The production fix lives in the edit-and-save path of the add-course screen and its request, and that still needs a look. The test should hold whichever way the fix works, as long as the server ends up with one edited slot and one untouched slot. The earlier assertions in this test, about the section-conflict course "线性代数", stay as they are, and the new block runs after them for the same account.